The custom views read their XML attributes through an `AppResources` class whose package differs from file to file (com.adsdk.core, com.sdk.core, app.home). The styleables and strings should come from the application's own generated resource class, so that the views resolve attributes consistently and build against the app's resources.

Right now `AnimatedNumberView.readAttributes` obtains `AppResources.styleable.animtext` and reads `animTextColor`, `animTextSize` and `normalTextSize` from it, with 0 as the fallback for each, and then recycles the array. `AppResources` is imported from com.adsdk.core here. Sibling views import it from com.sdk.core or app.home. The attribute tables these views depend on probably live in the app's generated R for cn.talrolor.promotion. Routing through a separate holder in several packages is fragile, because indices can drift out of step with the declared styleables.

I'll import cn.talrolor.promotion.R and read `R.styleable.animtext` plus its indices directly. I'll keep the default values and the getColor/getInt calls exactly as they are, so behaviour stays the same apart from where the IDs come from. `OriginScrollView`, `BannerAdView`, `FeedAdView` and `NativeFeedAdView` need the same treatment, including the `R.string` tag lookup. A check should inflate each view from XML and confirm that the attributes are applied and the fallbacks hold when an attribute is missing.